Mall requests do not agree on how they read the current brand and user identifiers. Some screens pass the cached field itself, some call a value getter, and the add-to-cart spec screen even sends the user's avatar as the `userId`. Because of this, the address, cart, order and product calls can send different or wrong values for `brandId` and `userId`, and the backend may reject the request or apply it to the wrong account. Every mall request should send the real mall brand id and mall user id, read the same way everywhere, and the address screen's list, save, modify and delete calls should match the rest.

Today the address view model reads `AppInfoCache.apiMallBrandId.getValue()` and `UserCache.mallUserId.getValue()` in every request. It uses them for path arguments such as the `brandId` passed to `getAddressList`, `saveAddress`, `modifyAddress` and `deleteAddress`, and it puts them into the JSON bodies as `userId` and `brandId`. Elsewhere the same data is read in other ways. The cart and repository code calls `AppInfoCache.instance.apiMallBrandId` directly, or `getApiMallBrandId()`, and probably gets the wrapper object rather than its identifier. The specs view model puts `UserCache.instance.avatar` in as the user id, which is plainly wrong. So the cause is that the cached brand and user entries have no single agreed way to read their identifier.

I am making these cached entries expose their identifier as `id` and switching every caller to read `.id`. The alternative the code suggests is keeping `getValue()` and patching only the broken callers. But that leaves two ways to read the same thing, and the direct-field callers show how easily one gets skipped. Across the project I also fix the avatar-as-userId bug, and I keep in step with related renames in the repository, such as the `checkStock` parameter name and `getSpecsDetail`. The address screen only needs the accessor swap, with no change in logic. Other callers still using `getValue()` or the bare field will fail to compile, which helps me find them. Kotlin callers such as the order fragment reach it through `getApiMallBrandId().id`.

I need to check what `id` holds before login or before the brand is loaded, and how its type serialises through `put` and `addProperty`, so that bodies don't change from numbers to strings without notice. A test should assert that the address list, save, modify and delete calls, and the add-to-cart body, carry the cached mall user id and brand id, and never the avatar or an object's string form.